The tracking SDK has several faults in how it identifies the device. On platforms before API 17, reading the user agent crashes when called from the main thread. If the RT_APP manifest entry is missing on the first init, init never retries. A missing RT_APP is also accepted as the text "null", and a missing metaData bundle crashes. Devices without a wlan0 address end up with an empty ID or with one fixed ID shared by every device. Each device should get a stable ID of its own, and init should fail cleanly and recover.

Below API 17, getUserAgent builds a WebView to read the user agent string. Before that it calls Looper.prepare unconditionally. Looper.prepare throws if the thread already has a Looper, and the main thread always has one. So the ordinary case of calling from the main thread on an old platform crashes. The fix is to prepare a Looper only when Looper.myLooper() returns null. On the main thread the existing Looper is then used, and a bare worker thread still gets one.

In _init, the whole body is guarded by _default == null. _default is assigned before the RT_APP lookup, so a first call that throws on a missing RT_APP leaves _default set and _app empty. Every later call then skips the body and runs with no app ID. I'll widen the guard to _default == null || _app.isEmpty(), so a failed lookup is tried again next time. Re-running the body rebuilds _default and re-reads the user agent, which is acceptable for a retry path.

The lookup has its own problems. String.valueOf on a missing key gives "null", so the isEmpty check only catches an explicitly empty value. A missing metaData bundle throws a NullPointerException instead of the intended NotFoundException. I'll map both a null bundle and a null RT_APP value to an empty string. I'll still pass present values through String.valueOf, because RT_APP may be declared as a number in the manifest and a cast to String would break that. The empty-string check then throws the descriptive exception in every missing case.

Device identity has two faults in _retrieveID. When wlan0 has no hardware address, the method returns an empty string. _identifyMe treats an empty ID as unset and asks again, so the device never settles on a real ID. When no wlan0 exists at all, the method returns the literal "android_id", so every such device reports the same ID. I'll send both cases to the device's Settings.Secure.ANDROID_ID by breaking out of the loop when the MAC is null. Reading the secure setting needs a ContentResolver, so _retrieveID must take a Context, and _identifyMe must pass its context through. One open question is whether ANDROID_ID can come back null on some devices, and what _identifyMe and the caller then store. That still needs a look.

Other pieces have to move with this. The test host needs an ANDROID_ID set before launch, because Robolectric has no wlan0 interface. The install test should then assert that the _i field equals that ANDROID_ID, not just whatever getMe returns. That pins down the new fallback rather than restating the implementation.

For tests, I want one that forces Build.VERSION.SDK_INT to 16 and calls getUserAgent on the main test thread. It should expect a non-empty string and restore SDK_INT afterwards. It would be worth adding tests for init with RT_APP absent and with no metaData: the first call should throw NotFoundException, and once the entry is present a second call should succeed.